The cached chat dialog type is called Dialog2, and nothing in the name says what it holds. Readers cannot tell it apart from the many "dialog" UI classes around it, such as confirmation and form dialogs, and "2" hints at a second version that does not exist as a separate concept. Please give this type a name that says it is a stored chat conversation record, and update every place that uses it: the dialog list adapter, the chat fragment, the chat manager, the database helper and the home screen. Behaviour must not change. This is a readability cleanup only.

Today the row type for cached chat conversations is Dialog2. The database helper builds these objects from dialog_table rows in getDialogById, getDialogByOpponentId and getDialogs, and it also counts unread ones and inserts them. ChatManager passes them on to callers, and its abstract handlePrivateChat signature takes one. The list adapter holds a List<Dialog2>, binds rows from it and returns entries from getDialog, which yields null outside the list's range. ChatDialogFragment gives the selected item to the onItemOpened hook, and Home reads newMessageCount from one of them to set a badge. The name Dialog2 tells a reader none of this, and it sits among real UI dialog classes.

I'm renaming the class to ChatDialogRecord. "Record" marks it as data, not a UI dialog, and "Chat" ties it to the chat feature. The change is purely a type rename. Fields such as id, opponentId, newMessageCount and lastMessage keep their names, so every field access stays as it is. In the adapter that touches bind, the two click handlers, the field, getDialog and the constructor. The quirks in the surrounding code stay untouched on purpose: the click listener is set before the null check, the list is re-read at click time, and getDialog catches exceptions and returns null. A rename is not the place to change any of that.

The type appears in public signatures on ChatManager, ChatDatabase, the adapter constructor and the overridable onItemOpened. Because of that, every subclass and override has to move together, or compilation breaks. I'll search the project for every remaining Dialog2 reference, in imports, generics, abstract method implementations and any callbacks. Any concrete ChatManager subclass implementing handlePrivateChat probably needs its signature updated as well. In Home I'm also renaming the ResultCallback2 import and its use to ParseResultCallback in the same pass, since it has the same vague-suffix problem.

Since the behaviour is unchanged, a compile plus the existing tests is the main check. If I add anything, it should pin down that getDialogs still returns newest-first, and that it still returns null for an empty table but an empty list when rows exist and are all filtered out. It should also pin down that the adapter's getDialog returns null for out-of-range indices.